The PropertyType class is imported from several different packages across the CSS value manager code: csstypes, properties, propertytype and cssengine. Every file should refer to it through one consistent package so the code compiles against a single location and stays easier to maintain.

This file imports PropertyType from the csstypes package. Related files pull the same class from properties, propertytype or cssengine instead. That mix means the class either lives in one place and some imports are stale, or there are scattered duplicates. I am settling on a single package, propertytypes. Its plural name fits the naming of sibling packages such as cssvaluemanagers. Here the only edit is the one import line. The rest of the file refers to PropertyType by its simple name, so its usages probably need no change.

The class itself has to move to propertytypes, and its copies in the old packages should be removed. Otherwise stale imports could still resolve to an outdated copy. I still need to search the whole project for every old path, including wildcard imports and fully qualified references in code or docs. The check is a clean build with no lingering reference to PropertyType under the four old package names. The existing CSS property tests should also still pass, which shows behaviour is unchanged.